The data binding classes, SubscriptionBinding among them, fill their static view-id tables from R.ViewId.*, but Android resource ids live under R.id. The lookups don't match the generated resource class, so these bindings can't resolve their child views and the module won't build cleanly. SubscriptionBinding should map the same fifteen views, settingsAppBar through llButtonUpgrade, to the same slots 1 to 15 through the standard id references. The same fix is wanted in every binding class that uses this pattern, so the whole app compiles and each binding finds its views.

Right now the static initializer of SubscriptionBinding builds VIEW_IDS, a SparseIntArray, by putting R.ViewId.settingsAppBar at 1, R.ViewId.toolbar at 2, and so on up to R.ViewId.llButtonUpgrade at 15. The binding uses these slot numbers to decide which view goes into which field when it walks the inflated layout. The table itself is sound: the names and slot order agree with the layout. The only fault is the holder class. Android's build puts view ids in the nested R.id class, and the usual generated R class has no ViewId member, so it is unclear what R.ViewId refers to. The project should be checked for any leftover definition of that name.

I'm changing only the qualifier, R.ViewId to R.id, and leaving each key name and each slot number as it is. Renumbering or reordering would break the index math in the constructor, which assigns fields by slot. Resolving the ids some other way, such as a lookup by name at runtime, would be slower and would add nothing for fixed layouts. The same swap has to go into every sibling binding: ProfileSubscriptionBinding, MediaPickerBinding, SharedMomentsBinding, UserItemBinding2, PrivacyBinding, PriceCoinsBinding, ShareMomentBinding3, MomentDetailBinding and the others. Their slot ranges differ, for example 19 to 27 in one, 3 to 9 in another and 5 to 7 in a third, so I'll keep every number exactly as it is.

Ids such as tv_subscription_price and subscription_divider must exist in the layout XML under those exact names, or R.id won't generate them. A test should inflate the subscription layout through this binding and check that each id-mapped field is non-null and is the view carrying the matching id. It should also check that VIEW_IDS holds fifteen entries with the slot numbers unchanged.